The generated use-case factories, including the one for SCRefreshOAuthTokensUseCase, fetch their dependencies from the scope through a method called `c`, whose meaning is unclear. They should use the scope's descriptive instance-lookup call, so the factories read clearly and match across the project.

Right now createInstance in SCRefreshOAuthTokensUseCase$$Factory gets the target scope. It then resolves ThreadExecutor, SchedulerProvider, SCRxFactory and UserRepository with `targetScope.c(...)` and passes them to the constructor in that order. The UserRepository binding is held in a local named authDataRepository. Nothing is wrong with the wiring itself. The trouble is that `c` says nothing about what it does, and the sibling factories use the same call. I plan to switch every lookup to `getInstance`. I still need to confirm that Scope exposes it with the same class-keyed signature and return behaviour as `c`.

I am keeping this a name-only swap. The order of the lookups, the local names and the constructor argument order all stay as they are. I am not restructuring the factories, because their comments stress that argument order must match the constructors. The same swap is needed in the other use-case factories, including where the lookup is inlined as a constructor argument, as in SCFavouriteFromListChangedListenerUseCase and SCFetchAndPersistListingUseCase. Any other callers of `c` probably need a look too. A test should bind each dependency in a scope, call createInstance, and check that the use case receives exactly those instances in the right positions.